Dialogs built through DialogViewController can set text, click listeners and window size, but nothing lets a caller change the image in one of the layout's ImageViews. Screens that need a different icon per dialog have no way to set it. Add a way to set an icon by view id.

DialogViewController keeps a rootView and already exposes helpers such as setOnClickListener, which look a view up by resource id and act on it. There is no matching helper for images, so a dialog that shows a status or type icon cannot swap its drawable. I'll add setIcon(resourceId, drawableId). If rootView is null it returns quietly. Otherwise it finds the view and calls setImageResource on it.

I want the failure mode to match setOnClickListener rather than silently ignore bad input. So when the id is missing, findViewById returns null, instanceof fails, and the method throws IllegalArgumentException with "resourceId is invalid". A view of the wrong type, such as a TextView, takes the same path. I'll document that the id must belong to an ImageView. Tests should pin three things: the drawable really is set on an ImageView, a non-ImageView or unknown id throws, and a null rootView is a no-op. The ImageView import is needed. Callers in the dialog builders probably still need a look to see where they should use this.